When fetching host tickets fails, every error comes back with an empty message, so callers can't tell what went wrong. Coroutine cancellation is also swallowed and turned into an ordinary error. Failures should carry a useful message, and cancellation should propagate normally.

Right now the fetch in HostTicketsFetcherRepository wraps everything in a single try and catches Exception, returning Either.Error(""). That loses the reason for the failure. It also catches CancellationException, which is a subclass of Exception, so a cancelled coroutine scope gets reported as a plain failed fetch instead of stopping. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general handler and rethrow it. That keeps structured cancellation intact without listing every other exception type. For everything else I'll pass e.message, falling back to "" when it is null, so the Either shape and type stay unchanged for callers. I'll also update the comment to describe the new behaviour.

Tests should cover three cases. A thrown IOException with a message should produce Either.Error with that text. An exception whose message is null should still give an empty string. Cancelling the scope mid-request should throw instead of returning Either.Error. Callers that show or log the error string probably need a quick look, since it may no longer be empty.